The home search screen can crash when a search is still in flight and the user leaves. A pending reply comes back after the screen is paused, stopped and destroyed, and it throws on the main thread. Leaving the search screen at any moment, even mid-request, should be harmless. A regression test should pin that down so the crash cannot come back.

Only a test file changes, so this work adds coverage and does not fix the activity. The existing tests in HomeSearchActTest drive the screen with type(), idle() and the SimpleInputView's edit text. I need a case where the lifecycle ends while a reply is still outstanding. To get that, I build HomeSearchAct through Robolectric.buildActivity(...).setup() and hold the ActivityController, because the shared setup probably gives me no direct handle for pause().stop().destroy(). I type a first query so there is some state, then set a second text and fire IME_ACTION_SEARCH to start a request. Then I tear the activity down and idle long enough for the reply to arrive, using 1000 ms against the 300 ms idles elsewhere.

A crash in a posted callback may not surface as an exception thrown out of idle(). So I install an uncaught-exception handler on the current thread that records any throwable, and I reset it in a finally block so later tests are not affected. The test asserts that nothing was recorded, which needs assertNull. Whether the activity already guards its callbacks after destroy still needs a look. If it does not, this test should expose that.